The content API bean models mark their JSON keys with an annotation whose package and names are unclear (com.alibaba.fastjson.a.b with an attribute b). The fields should carry fastjson's documented field-naming annotation instead, so the models read clearly and build against the public library, with every JSON key mapping unchanged.

Today TeaserableModel imports com.alibaba.fastjson.a.b and tags id, title, main_image, published_at and channel with @b(b = "..."). Nobody can tell from the code what that annotation is, and it probably does not match the API of the released fastjson, so these models are hard to maintain and may not compile against it. The public equivalent is JSONField, whose name attribute gives the JSON key. I am swapping the import and rewriting each annotation as @JSONField(name = ...), keeping every key string exactly as it is.

I considered dropping the annotations where the key already equals the field name, such as id and title. I am keeping them all for consistency and so that no key depends on default naming. The snake_case keys, main_image into mainImage and published_at into publishedAt, do need the explicit name. The same rewrite is needed across the other beans, such as TeamModel, NewsWidgetModel, WidgetModel and the sportsapi models. New sportsapi models should use JSONField from the start. A test should parse a teaser JSON document and check that mainImage, publishedAt and channel are filled from their snake_case keys.